In the quadratic equation screen, the local variable that holds each coefficient placeholder while the discriminant formula is built is called eB. It is reused for b, a and c, so the name suggests it belongs only to b and misleads readers. Give it a name that says what it holds. Keep the displayed formula exactly as it is now. The quadratic inequation screen uses the same name and should match.

The discriminant text starts as "Δ=b^2-4ac=". It then takes a placeholder for b, then a, then c. Each placeholder is "(#x)" when getSignum() is negative and "#x" otherwise, and replaceAll later swaps the real values in. One String, eB, holds every placeholder in turn. The name probably came from its first use with b, and now it reads as if only b is involved. I'm renaming it to coefficient, since that is what it holds each time. I thought about three separate variables, or a small helper that wraps a negative value in parentheses. Either is tidier, but that is a restructuring. I only want the name fixed, so the logic stays as it is.

This is a rename only, with no change in behaviour. The conditions, string literals and replaceAll calls must come out character for character the same. That includes the odd stray semicolons after the if/else blocks. QuadraticInequationActivity has the same eB pattern, so I rename it there too to keep the two screens consistent. A test could feed in a negative b, a positive a and a negative c. It should check that the discriminant string still puts parentheses exactly around the negative values.